The failure branch of our `Either` result type is called `b_3`. That name says nothing, so every `when` over config results reads badly next to `Either.Success`. The failure case should be named `Either.Error` everywhere it is matched or built, so the two branches read as a plain pair.

In this closure, `apply` switches on the config `Either`. A failure value is passed straight through with `Observable.just`. A `Success` unwraps the `ConfigModel` via `a()` and goes on to `showScreenSetUseCase`. The failure arm matches `Either.b_3`, a name that gives no hint it means an error. The same pattern shows up in many switch-map closures and use cases, and several of them also build it in `onErrorReturn { Either.b_3(it) }`. So the rename has to go through the `Either` declaration in `handroix.arch` and every match and constructor call site together, or the `when` stops being exhaustive and the build breaks.

I'm doing a plain rename rather than adding an alias, because two names for one branch would leave readers guessing. Behaviour doesn't change: errors still pass through untouched, and `Success` handling stays as it is. Other names such as `a()` and `Either.a.b` are unclear too, but they're out of scope here. I'll also update any doc comments that mention `b_3`. A test should check that an error input comes back as the same `Either.Error` instance and that the use case is never called.